The trend painting code in VisualTrend contains dead leftovers. These are an unused local zoom variable and three Date objects built from time values and converted to strings, with the results thrown away. They clutter the paint path, create garbage on every repaint, and trigger unused-code warnings. They should go, and the drawing behaviour should stay exactly the same.

In the paint routine, after the colour is set to black, a local hZoom is assigned 1000. I need to confirm by searching the method that nothing reads it. Further down, inside the loop that locates values around lTimeWanted, the code constructs new Date objects from lDiffPrev, lDiffNext and lTimeWanted and calls toString on each without keeping the result. This probably was debugging left behind. The calls have no side effect on the drawing. They only allocate objects, and this runs on every paint, possibly once per plotted point. Once those lines are gone, java.util.Date is no longer referenced, so its import goes too. I should check that nothing else in the file uses Date.

I am deleting the lines outright rather than commenting them out or routing them to a logger, because nothing consumes their output. Nothing else has to change. The risk is low: toString on Date does not throw for any long value. A rendering check that the trend curve draws the same as before should be enough.